In the universal table list, rows that have no error sometimes show the error badge anyway. Sometimes a euro-table row also shows columns that belong to a different item. This happens after scrolling, once row views get reused. Each row should show only its own badge state and its own reduced columns, so users aren't misled about errors or values.

In UniversalTableViewAdapter, both bind paths, the regular table one and the euro table one, call holder.errorBadge.setToVisible() when item.showErrorBadge is true. Nothing resets the badge when the flag is false. RecyclerView reuses holders, so a holder that once showed a badge keeps it for every later item it is bound to. The euro path has a second leftover: it only assigns holder.itemsRecyclerView.adapter when item.reducedViewCols is non-null. A recycled holder bound to an item with null columns keeps the previous item's ReducedEuroTableEditAdapter and shows stale data.

The fix is to make both bindings complete. I add an else branch that calls setToGone() in both places. I choose gone over invisible because the badge probably shouldn't take up space when absent, but that is worth checking against the layout. For the euro path, I assign the let result directly, so a null reducedViewCols sets a null adapter and clears the list. A test should bind a reused holder first with an error item and then with a clean one, and assert the badge is gone. It should also bind a euro item with columns, then one with null reducedViewCols, and assert the adapter is null.